Uninitialized lateinit-style fields in this dialog listener are reported through a project-local helper, `Checks.throwUninitialized`, not through the standard Kotlin runtime routine that other code uses for the same purpose. We want these reads of `backups` and `flashCardViewer` to report a missing value the standard way. That way the exception type and message match what Kotlin code elsewhere produces, and the local helper stops being a dependency.

Right now `DialogClickListener` reads `backupDialog.backups` twice and `ReadText.flashCardViewer` once. Each time it checks for null, calls `Checks.throwUninitialized` with the property name, and then has a `throw null` so the compiler knows the branch ends. The behaviour is right, but the reporting goes through the in-house `Checks` class. Whatever it throws probably differs from Kotlin's own `UninitializedPropertyAccessException`. I want `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, because it gives the standard exception and message for an unset lateinit.

The change itself is small. I add the import and swap each call, keeping the same property-name strings and the trailing `throw null`. I don't wrap anything or add a new shim, because the runtime already has exactly this entry point. The same swap is needed in the other classes that call `Checks.throwUninitialized`, such as `TypeAliasType`, `WidgetConfigClickListener` and `MultiChoiceController`. `Checks.areEqual` in `IntentHandlerTask` also moves to `Intrinsics.areEqual`. Before anyone removes `Checks`, I still need to confirm that nothing else uses it. A test should pin this down: reaching the backups branch with `backups` unset should throw `UninitializedPropertyAccessException`, and its message should name "backups".